The coroutine effect handlers do not agree on how they rethrow a failed resume result. Some call a throwIfFailure helper and others a throwOnFailure helper, both from an app.location2 ResultUtils class that has nothing to do with location. The affiliation details effect collector is one of them. It should use the Kotlin standard library's result check instead, so that every handler behaves the same way and the unrelated dependency goes away.

Right now `AffiliationEffectCollector.invokeSuspend` calls `ResultUtils.throwIfFailure(result)` first, before it reads the router or branches on the effect. Other suspend blocks in the project call `ResultUtils.throwOnFailure` instead, so even the helper's name differs from file to file. The Kotlin runtime already has `ResultKt.throwOnFailure`: it throws the exception held by a failed `Result` and does nothing for any other value. Calling it directly is the same form the other handlers are moving to, and it is cleaner than making a local wrapper the standard.

The swap only helps if `throwIfFailure` really has those semantics: rethrow on failure, no-op otherwise. I still need to check that, so that normal effects are not blocked and a failure is not swallowed. After the swap the `ResultUtils` import in this file is unused and goes. Whether `ResultUtils` can be deleted depends on its other callers, which still needs a look. A test should resume the collector with a failure and check that exactly that exception comes out and the router is never touched. It should also resume with an ordinary value and check that `NavigateBack` still tracks the close before the navigation state is reset.